The code that copies an action and its result into the edit parameters no longer compiles. The parameter class now names its two boolean flags isCombinationSegment and isGlobalCartoon. Every place that sets them, including this extension, must use the new names so the build works again.

applyActionToEditParam copies the action's fields and then, inside stResultParam?.run, copies the combination data from the result param. It sets combinationSegment from isCombinationSegment and combinationParams, combinationMaskPath and combinationSourcePath from the result. It then sets globalCartoon to whether action.path parses to the integer 0. The edit parameter's flags now follow the is-prefixed boolean naming, so combinationSegment and globalCartoon no longer resolve. The related extension on ISTEditParam, the reset in StaticEditComponent and the cache-hit path in STEditInterface need the same renames.

The globalCartoon behaviour has to stay the same. A path of "0" or "00" gives true. A null path gives false. A non-numeric path throws, the exception is swallowed, and the previous value is kept.

One point needs care. Inside run, the result param is the innermost receiver. If StResultParam also has a mutable isCombinationSegment, an unqualified left-hand side could bind to it instead of to the edit param, so I need to check how that name resolves. A test should assert that the edit param ends up holding the result's combination flag and the three paths, and should cover the globalCartoon cases above.